The server replacement can be run on a data file outside stubs/server, as the README describes with -Dzentania.data. The card tests only ever use the default location, so nothing checks that real name, bank card binding and editing, and the city picker still work from another data file.

Today startServer in CardTest just calls TestState.startServer(), which probably uses stubs/server/data.json in place. If the server resolves anything relative to the stubs directory instead of the chosen data file, that only shows when the file lives elsewhere. I want the whole card flow to run against such a file, so TestState needs to be able to start the server on a given file. If the no-argument variant also resets state, I have to call TestState.reset() myself before starting on my own file.

I copy stubs/server/data.json to target/card-data/data.json before each test. The server may write to its data file, and a copy keeps the checked-in stub unchanged. I create the parent directory first and copy with REPLACE_EXISTING so a previous run's file never leaks into the next. The existing assertions on real name, binding, editing and the city picker stay as they are. They should pass unchanged against the copy, which shows the data location doesn't matter.